When a re-download with overwrite fails before any data arrives, for example because the server answers 404, the downloader deletes the file that is already in the cache. A failed refresh should leave the previously cached copy untouched. Only a partly written file should be cleaned up.

Today, in the IOException handler of FileDownloader, file.delete() runs on every failure. That covers failures that happen before TO_PATH is ever opened: opening the connection, reading the response, or the exception from connection.getInputStream() on an error status. With OVERWRITE set, the target already holds a good cached copy, so a 404 wipes it out. Only after new FileOutputStream(file) truncates the target is the old content really gone, and only then is a partial file worth deleting. So I'll track a local flag that is set as the first statement inside the try-with-resources block and delete only when it is set. I'm not adding a temp-file-and-rename scheme; it would be more work than this bug needs.

One edge case is an IOException thrown while the resources themselves are being opened. If getInputStream throws, the FileOutputStream is never created, so the file is intact. If the FileOutputStream constructor throws after truncation, which is rare, the flag stays false. The ERROR broadcast is sent in both cases, unchanged. A test should download a file, switch the server to 404, re-download with OVERWRITE, and then assert three things: the last status is ERROR, isCached is still true, and the bytes are unchanged.